The callback adapter's onEvent dispatch is hard to read. In the branches for call-control side effects, more-menu side effects and button clicks, the incoming event and values derived from it use opaque placeholder names such as p0 and m. A reader cannot tell at a glance whether a value is a side effect, an effect type or a button id. Please give these locals names that say what they hold, so the branches can be reviewed and maintained easily. Behavior must not change.

Today onEvent switches on kind. Cases 24, 25 and 26 each cast or convert obj into a local called p0. In 24 it is a CallControlSideEffect whose ordinal picks the branch, and only ordinals 4 and 5 act. In 25 it is a MoreMenuSideEffect whose type.intValue() goes into m, and only m == 1 rebinds the contact. In 26 it is an int from ObjectUtils.toInt, where 1 closes the sheet and 3 is the header action. The names carry no meaning, and because p0 means something different in each case, reading across cases is confusing. That is the whole problem: naming, not logic.

I'll rename p0 to sideEffect in cases 24 and 25, m to effectType in case 25, and p0 to buttonId in case 26. Every use within each case has to follow: the checkNotNull arguments, the switch on ordinal(), the type lookup, the == 1 comparison, and the switch on the button id. Each declaration is scoped inside its own case block, so reusing sideEffect in two cases does not clash. I'm deliberately not replacing the magic ordinals and ids with named constants or enum references. That would change how values are compared and would need knowledge of the enum definitions, so it is a larger, riskier edit than this readability pass calls for. The existing comments already explain what those numbers mean.

Nothing outside these locals changes. The casts, the checkNotNull second argument of 0, and the control flow all stay the same. No test should change result. Existing tests that send each kind of event should still pass unmodified, and a compile is the main check that no stale reference to p0 or m remains.